The ad-close callback in the split flow stores its state in fields with unclear names like $this_run, $resultFile and $password. These make the code hard to read and maintain. The fields should have plain, descriptive names that match the rest of the split callback code.

AdClosedCallback holds the fragment, the selected page positions, the result file and the password. It hands them to SplitCallback.forwardResult when onAdClosed fires. The field names carry dollar prefixes, and the fragment one is called $this_run. That name says nothing about what it holds. SplitCallback has the same problem: $forward, this$0 and $selectedPositions, plus static parameters named this$0. So I am renaming both classes together, to fragment, selectedPositions, resultFile, password and forward, so that the callback and its target use one vocabulary.

This is a rename only. The constructor parameter order, the argument order passed to forwardResult and the behaviour stay the same. The fields are public, so any other code that reads $this_run or the other old names directly still needs a look before the rename lands. A test should check that closing the ad still opens the result fragment with the same file, positions and password.